On the effects screen, the view-id constants are named after the resource ids themselves: i1, j0, h0, L1, t1, O0 through V0, and so on. Code and tests that call findViewById with them cannot be read without opening the layout to see which view each one is. The constants should be named for the view they find, such as the seek bar, the GL view or each category button, so the screen's code reads for itself.

Right now ViewIds exposes seventeen fields that mirror short R.id names one-for-one. EffectsActivity and EffectsActivityTest look up the scroll views, the options panel, the seek bar, the GL view, the effects strip, the thumbnail parts and the eight category buttons through these fields. So every call site hides what it is fetching. The resource ids in activity_sketch and the m layout are themselves meaningless, which is the root of the problem. Renaming the ids in the XML would be the deeper fix, but the Java constants are the indirection the code already uses. Renaming them alone leaves the layouts untouched and keeps each field's int value exactly the same, so nothing at runtime changes. I keep a short comment saying the fields are named for the views on purpose. I map each one from how it is used: the INVISIBLE panel becomes optionsLayout, the LinearLayout that is filled with thumbnails becomes effectsStrip, and O0 is the shade button, based on the test. The other button names still need a check against the layout.

Every reference has to move with the rename: the activity, the tests, and probably other activities or adapters that use the category buttons. Since the fields disappear, the compiler will flag any use I miss. I do the same for the layout and drawable constants used here (d, m, j2). Because d is only an alias, that one becomes a direct use of activity_sketch. The existing tests already check the behaviour. They only need their references updated and should pass unchanged.